The jigsaw detail's intent handler still builds on the old MVI base and state types, while the rest of the app has moved to the shared base state holder and the `puzzle` view states. Piece intents now carry grid levels rather than indexes, and the sound player's API has changed too. The detail screen's helpers (`startGame`, `collectEvents`) post and read this handler's state, so the handler has to fit the current base. Without that, it neither compiles nor drives the loading, pending and ready flow.

Today `JigsawIntentHandler` extends `mvi.StateHolder<ViewStates>` and uses `mvi.ViewStates`. It overrides `createInitialState` and calls `setState(Pending)`. It starts the download with a bare `launch(Dispatchers.IO)` and plays the share sound through `SoundPlayer.playEffect`. For a piece intent it compares `prev.index` with `next.index` and stores `next.index` under "last_piece". Other code now uses `app.base.StateHolder` with two type parameters, an `initialState` override and `postState`, as `CoinTask` does. The detail helpers construct `IntentAction.Piece(saved, level)` from `GridPosition` values and check `state.value == Pending`. The old base and the old field names no longer line up with any of that.

So I move the handler onto `app.base.StateHolder<ViewStates, Any>` and take `ViewStates` from `puzzle`. I rename the override to `initialState` and post `Pending` through `postState`. The download keeps running on `Dispatchers.IO`, now launched from `viewModelScope`, which is probably how the new base scopes work. `launchInScope` exists too, but the lines don't show whether it accepts a dispatcher, so I keep the explicit IO launch that the comment describes. The share sound switches to `SoundPlayer.play`. The piece check uses `level` throughout: the acceptance condition, the `iL1IlIiI_2.II11I1iI` call and the "last_piece" preference. The inline comment still says "index", which I should reword. The shape of the condition stays the same: accept when there is no previous piece or the levels match and the puzzle is unfinished, otherwise go Pending.

Whatever reads "last_piece" probably needs a look, since the value is now a level. A test should pin down four things. A mismatched level, or a finished puzzle, leaves the state at `Pending`. A matching or absent previous level stores the new level. `Load` moves through `Loading` on the IO dispatcher. The initial state is `Default`.